The pending-orders notification screen is still bound to its own screen-specific view model, while the order-sync logic is being consolidated into a shared view model that the other notification screens also reference. The fragment needs to point at the shared sync view model instead. It must keep reloading orders, observing the table list, sync results and payment results, and reading the failed call's input for the 155 and 156 error dialogs. Otherwise the screen falls out of step with its siblings and may not compile once the old view model goes away.

Right now NotificationTableStatusPendingFragment gets a NotificationTableStatusPendingViewModel from the ViewModelProvider in H0 and calls reloadOrders. It then subscribes through the `h` helper to three properties, orders, tableResult and orderResult. In the sync result handler, the 156 and 155 branches cast the failed call's input to NotificationTableStatusPendingViewModel.SyncOrderInput and put its idOrder into a Bundle. The sibling NotificationTableStatusFragment is moving its casts to OrderSyncViewModel.SyncOrderInput in the same effort. So the pending screen is the one place still tied to the old type.

I'm switching the import, the lateinit field type, the provider lookup and both casts to OrderSyncViewModel. The shared model apparently exposes its streams through getter functions, getOrders, getTableResult and getOrderResult, rather than Kotlin properties. So the three subscriptions become method calls. I still need to check that those getters exist with matching types, and that reloadOrders keeps its name. I'm not keeping a thin subclass or alias of the old view model. That would leave two SyncOrderInput types, and the casts in the 155 and 156 branches would throw ClassCastException if the input came from the other class. Every consumer has to agree on one type.

The main risk is the cast. If whatever emits the failure result still builds the old input type, the dialog paths fail at runtime rather than at compile time. I'll look at where OrderSyncViewModel constructs SyncOrderInput, and confirm that viewModelFactory can build the new class. A test should drive a 155 and a 156 failure through the fragment. It should assert that the Bundle carries the expected idOrder and that no cast exception occurs. It should also check that reloadOrders fills the adapter through the orders stream.